The shared helper that builds every dialog in the app, from the privacy-policy prompt and loading spinner to confirmations and the debug panel, lives in an object called AdRegistry. Nothing about it concerns ads, so readers looking for dialog code miss it. It should carry a name that says it creates dialogs, with no change in behaviour.

The object in the dialogs package exposes createDialog. One form takes a builder lambda that sets layoutRes, width and onBound. The other takes a prebuilt binder such as PrivacyPolicyDialogInit or ExitConfirmShowLambda. Both return a dialog that callers pass to BaseDialog.show. The only problem is the name AdRegistry. I'm renaming the object to DialogFactory rather than adding an alias or a wrapper next to it, because an alias would leave two names for one thing. The object sits in the same package and the method keeps its signature and overloads, so every call site only needs its import and qualifier updated.

In this file that means the import, the builder call in showPrivacyPolicyDialog, and the binder call in PrivacyPolicyUtil.show. The same edit is needed in UpdateUserInfoFragment, SquareFragment, DialogLauncher, DebugDialogHelper and LoadingDelegate. I should search the project for any remaining AdRegistry reference, including code reached by reflection or keep rules. A compile plus a quick check that the privacy dialog still shows and that its agree and disagree callbacks still fire is enough.